TripNotification, like many classes in app.config and elsewhere, checks its required parameters through a separate NullChecks helper instead of Kotlin's standard runtime intrinsics. This duplicates what the Kotlin stdlib already provides. The codebase should use one standard null-check mechanism everywhere.

The TripNotification constructor takes title, message and tripId as required values and checks each one with NullChecks.checkNotNullParameter, passing the parameter name. Other parameters, such as scheduledAt and channelName, are assigned without a check. The same helper class also appears in HomeHint, IntentAction, LateinitProperty, the activities and the lambda classes, under several method names: checkNotNullParameter, checkParameter, checkParameterNotNull, throwUninitialized and areEqual. The project already depends on kotlin.Unit and Function1, so kotlin.jvm.internal.Intrinsics is available, and it offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I will point every call site at Intrinsics and map each variant onto its equivalent. Keeping NullChecks as a thin wrapper would leave two paths doing the same job. In this file the change is only the import and the three calls. The same parameters keep being checked, with the same names, so the set of nullable inputs does not change. A test should confirm that a null title, message or tripId still throws with the parameter name in the message. It should also confirm that a null scheduledAt or channelName is still accepted. Any NullChecks users left in the files not yet changed still need a look.